In BulletTextView, the local Rect that receives the text bounds when the bullet position is computed is named "tp". That name says nothing about what the variable holds. It should get a descriptive name so the bullet-placement code is easier to read, with no change in behaviour.

In the constructor-time setup, after radius and indent are scaled by display density, I fill a Rect with getPaint().getTextBounds("pal", 0, 1, ...). Because the range is 0 to 1, only "p" is measured. I then derive the bullet's vertical position cy from that rect's height minus half the radius plus the top padding, and build the RectF bounds from cy. The rect is called "tp", which suggests a TextPaint rather than measured bounds. That is confusing right next to getPaint() and the field named bounds.

I am renaming it to textBounds and updating its two uses, in the getTextBounds call and the cy calculation. I considered reusing or folding it into bounds, but that field is a RectF with a different meaning, so a distinct local name is clearer. The comment about measuring only "p" stays as is. Nothing outside this local scope refers to the variable, so no other code needs touching. Behaviour is identical, so existing rendering checks remain valid and no new test is needed.